Download errors cannot always be reported today. The error callback insists on a non-null Exception, but some failures, such as an HTTP error response from the server, have no exception behind them. Every failure should reach listeners as an error event, with the exception when there is one and without it otherwise.

The executor-level callback interface, DownloadCallbackExcutor, declares onDownloadError(call, exception: Exception), and the public DownloaderEvent mirrors it with a non-null Exception. A failure that has no thrown exception behind it, such as a 404 answer, therefore has no clean way through: the code either has to make up an exception or skip the error event. I am making the parameter Exception? on both interfaces rather than inventing a synthetic exception. The listener can then tell a thrown failure apart from a plain bad response, and the API stays honest about what it knows.

Every implementor of both interfaces has to change its override signature. Anything that touched exception members needs a null-safe access, and the call sites probably need a look too. A test against a loopback server should check two things: a request to a missing path ends in exactly one error event and no complete event, and the listener gets a null exception in that case.